Deleting a downloaded track from the audio cache does nothing when the device is offline, even though the file is stored locally and needs no network. That is exactly when people want to free space. Also, a download request that never actually starts still raises the cache service's foreground notification, and it can stay up with nothing to finish it. Deletion should work regardless of connectivity, and the notification should only reflect downloads that really begin. Other parts of the app also need a reliable way to get the full path of a file name stored in a cache item.

Right now `deleteFile` wraps everything after its `currentMap` and `fromUri` checks in `NetworkChecker.isConnected()`. When there is no connection, it falls through and returns false without touching the file or the cache map. Nothing in that block uses the network. It reads `currentMap`, checks the file on disk, runs a `FileDeleteTask`, and updates the downloaded flag and state. The connectivity check looks like it was copied over from the download path. I'll drop that condition and keep the rest exactly as it is: the `FileDeleteTask` callback that broadcasts deleted or an error, the branch that only resets the flags when the file is already gone, and the `return true` whenever the uri was marked downloaded.

The foreground problem comes from the order of operations in `startDownload`. Once the `isPending` check passes, it calls `showForeground` straight away. Only after that does it check `currentMap`, whether `from` is empty, and the other conditions that can return early before `startService`. Each start of a download is meant to be balanced later by that download's result. A request that bails out early has no result, so whatever `showForeground` raised is never lowered. I'll move the call to just before `startService(intent)`, next to the point where the key is marked pending. That way it is counted only when a download is really dispatched. I'll add a comment saying so.

The other option is to undo the foreground on every early return. That spreads the bookkeeping across several branches, and it is easy to miss one when a new check is added later. Putting it in the one place where a download actually begins keeps raising and lowering symmetric. The existing comment about marking pending only after `startService` follows the same reasoning, so moving the call fits the current structure.

Cache items can hold either an absolute path or a name relative to the cache directory. Code outside the service probably resolves this by hand, or gets it wrong. I'll add a small public helper on the service. It returns the name unchanged when `File.isAbsolute()` is true, and otherwise joins it with `getDirectory()`. I'll also relax `AUDIO_CACHE_CHANNEL` from private to package-private so another class in the package can use the same channel id. The playback service or a test probably needs it, and I still need to check which callers should switch over.

Edge cases: `isPending` returns true before any notification is shown, so a duplicate request still raises nothing, which is right. In `deleteFile`, an empty path on a downloaded item still returns true without changing any state. That behavior stays as it is. If the file is missing, the item is reset to `READY` and no deleted broadcast is sent, as before. For the helper, I need to be sure `getDirectory()` is never null when it is called.

Tests should cover the following. Deleting a downloaded file with no connectivity should remove it and report deleted. A `startDownload` call that returns early, for example with no current map, should leave no foreground notification or count. A started download should raise it exactly once. The path helper should return an absolute name unchanged and put a relative name under the cache directory.